The theme holder in ThemeManager is reached through many different names across the app and its tests: selectedTheme, current, themeLiveData, themeColors, currentColors, shared.current(), and currentTheme. This makes call sites inconsistent, forces casts in some Java code, and makes it hard to know which accessor is right. All screens, dialogs and tests should read and observe the active theme through one consistently named LiveData, currentTheme.

Every screen that paints itself reads ThemeManager's theme LiveData, but under a different name depending on who wrote it. SettingsFragment uses selectedTheme for observing, for the carousel, and for styling the clef, goal and naming buttons. UpgradePromptView uses current. DetailedAnalyticsFragment uses themeLiveData. ExamPrepFragment and LevelSelectFragment use themeColors. LevelResultDialogFragment uses currentColors, and TimerResultDialogFragment calls shared.current(). CheckinDialogFragment and LevelSelectFragment also cast the value to ThemeColors, which suggests the holder was not typed at those call sites. I am settling on currentTheme as the single name, since some code already uses it, rather than keeping aliases that forward to one another. ThemeManager itself probably needs its aliases removed and a properly typed currentTheme, so the casts can go. The null fallbacks stay as they are: some callers use DEFAULT, others use LIGHT, and the goal and naming selectors return early.

The tests have to follow the same rename. This settings test reads and writes the theme directly. It checks that dragging the carousel switches to "dark", that the selector buttons use the accent color, and that after resetting the holder to LIGHT, ThemeManager.apply restores "dark" from prefs. AppStartTest needs the same treatment.